The ROShortProfile class is being relocated into the legacy core network module under the remote-objects package. Every file that still imports it from the old remote-model objects package needs to import it from there instead, so the project keeps compiling and the class has a single home.

This file imports ROShortProfile from com.zenveria.seven.model.data.remotemodel.objects, alongside many sibling RO* types like ROProfile, ROReaction and ROStatistic that stay in that package. Once the class lives in com.zenveria.seven.legacy.core.network.model.remoteobjects, the old import no longer resolves and the build breaks. The fix is to point the import at the new package, keeping the imports for the other RO* types in the old package untouched. I'm not moving the neighbouring classes in the same step, so the change stays small. That also keeps each relocated type easy to review on its own.

The same import swap has to happen in every Java and Kotlin file that references ROShortProfile. That includes files in the old package itself: they used to get it with no import at all, and now need an explicit one. The class's behaviour and Gson serialization don't change. The check that matters is a clean compile, and then existing tests that parse profile payloads should still pass.